In the gallery content screen, two helpers that build the share file URI and the photo asset path assign their result to a temporary local variable and then return it. This adds noise for readers and trips lint warnings. The helpers should read plainly, with behaviour unchanged.

The method that finds a free file name keeps incrementing `i` until it reaches an unused name. It then concatenates "file://", the directory, `File.separator` and the file name into `uriString` and returns that variable straight away. `getPhotoPath` declares `path` as null at the top, returns "" early when the position is out of range or the entry is empty, and otherwise assigns the prefixed asset path to `path` and returns it. Neither variable does any work, and the null initialiser in `getPhotoPath` is a dead store. I'll return the expressions directly. That keeps the same strings and the same early-return contract for "" that callers rely on.

This is part of a wider tidy-up of unused locals and needless casts or names elsewhere, so I'm not restructuring anything further here. Nothing outside the file needs to change. A test would pin `getPhotoPath` returning "" for -1, for `files.length`, and for an empty entry, and the prefixed path for a valid index. It would also check that the URI string keeps its "file://" prefix and separator.